When several rows are swiped away in quick succession in the RecyclerView swipe-to-dismiss listener, recycled views can come back at the wrong height. Each dismissed view should be restored to its own original height after the dismiss animation, so that recycled rows keep their correct layout.

When the dismiss animation ends, the listener resets each pending view's alpha, translationX and layout height. For the height it uses `originalHeight`, which is read from the enclosing method's scope, and the pending-dismiss list only stores position and view. If several dismisses overlap and the rows differ in height, they probably do not all restore to the height that applies to their own view. A view that ends up collapsed or resized this way stays broken when RecyclerView recycles it.

I'll put the height on `PendingDismissData` next to position and view. I'll set it when the entry is created, just before `pendingDismisses.add` and `animator.start()`. The reset loop will then read `pendingDismiss.originalHeight`. That ties each height to its own view, not to whichever dismiss is running. A test should dismiss two rows of different heights in quick succession and check that both come back at their own original heights.